The preferences class works out the current time and compares calendar dates through opaque helpers such as vn.a_2, h_2 and i_2. Their names say nothing, so it is hard to tell that the splash timestamp is epoch milliseconds or that the date check compares local dates in the system time zone. The same cryptic helpers appear in the notification code. This code should use the standard kotlinx-datetime API so it reads plainly and can be maintained. The stored value and the date-change behaviour must stay as they are.

In AppPreferences, the getter for lastOpenSplashTimeValue falls back to vn.a_2.a.a().g() when "last_time_open_splash" is missing, and updateLastOpenSplashTime writes that same expression. A missing key therefore reads as "just now". isDateChangedSinceLastOpen takes the system time zone through h_2.Companion.a(). It converts the current instant, and an instant built from the stored millis by vn.d.Companion.b, using i_2.b. It then compares .d() on both results. The comments and call shapes say what these do: current instant, epoch millis, system default zone, conversion to local date-time, and the date part. The names themselves are unclear, and that is the problem to fix.

I am replacing them with kotlinx-datetime. That means Clock.System.now().toEpochMilliseconds() for the timestamp, TimeZone.currentSystemDefault() for the zone, Instant.fromEpochMilliseconds for the stored value, toLocalDateTime to convert, and comparing .date on both sides. I could keep thin wrappers around the old helpers instead, but the notification scheduler, notification manager and time calculator are moving to the same library at the same time. Using one vocabulary everywhere is better, and once nothing calls the old helpers they can go. The stored format stays a Long of epoch millis, so existing saved values still read correctly. The fallback still equals the value the updater writes.

Edge cases: comparing .date and not time fields means a change across midnight counts as a new day even seconds apart. A device time-zone change can move the boundary either way. Tests should pin the missing-key fallback, a same-day value returning false, yesterday returning true, and a round trip through updateLastOpenSplashTime returning false. I still need to check that the kotlinx-datetime dependency is declared for this module.